The password-update verification screen and its sibling activities call helper names that do not match what the shared base activity offers. One calls setOnClickListeners, another setClickListeners, and the statistics field goes by a different name. The screens need to build again against the current base API, with click wiring and the "371" event logging working as before.

In UpDatePassWordCodeActivity, setup wires validateButton and finishButton through this.setOnClickListeners(this, ...), and onVerified logs event "371" through statistics.onEvent before it starts ExamineActivity_new. Neither name lines up with what the other activities on CustomBaseActivity are moving to: a single setOnClickListener varargs helper and a dgq_mgr recorder field. So the cause is drift between the subclasses and the base class, not faulty logic here. I rename the calls and keep the arguments. The event code "371" and OpType.onClick stay as they are. dgq_mgr is an unclear name, but it is the one the other activities use, so I match it rather than add a local alias.

The same rename has to happen in UpDatePassWordActivity, where recordOperation replaces record, and in both repayment activities. I should still check that dgq_mgr really has an onEvent method as well as recordOperation. A test should check that the validate and finish buttons still reach onClick, and that onVerified still logs "371" and passes status in the intent.